The module that holds the MoLi purchase options adapter no longer builds. The buy-option labels for full collection, ten draws, five draws and one draw fail to compile whenever a release price is present, because the compiler does not read the formatted amount the way it was meant. I want these labels to compile and read as intended: the yen amount, then the Chinese suffix (全收, 抽十次, 抽五次 or 抽一次), a line break and a space, then the yen total at release price. Nothing about the wording or the arithmetic should change.

In the adapter's label builder, each branch for `isAll`, `count == 10`, `count == 5` and `count == 1` works the same way when `releasePrice` is not null. It multiplies `item.value` by the count, strips trailing zeros with `removeZero()`, and binds the result to `moc` inside a `let`. It then builds a string that starts with "¥", then the amount, then the Chinese suffix and a newline. After that comes " ¥" and the release price times the count, with zeros stripped.

The fault is in the template `"¥$moc全收\n"` and its three siblings. Kotlin's short `$name` form reads as long as the characters are legal identifier characters, and CJK characters count as letters. So the compiler sees `moc全收`, `moc抽十次` and so on as one identifier, finds no such name, and reports an unresolved reference. That is why the module fails to build rather than printing wrong text. The `else` branches already avoid this because they use the braced form `${...}` right before the suffix. The coupon branch does the same with `${item.coupon!!.amount.removeZero()}抽一次`.

The least invasive fix is to wrap `moc` in braces in those four templates, so they match the neighbouring branches. I could rename the lambda parameter, or add a space or some other non-identifier character before the suffix. A space would change the visible text, though, and renaming does nothing about the parse. I could also concatenate with `plus` the way the rest of the expression does, but that is more churn for the same result. Braces keep the output exactly as intended and remove the ambiguity.

Other parts of the project are being brought back to a building state alongside this. The activity's `LuckDetail` accessors move from calls like `isFree()` to properties, and the dao session is reached through `App.getDaoSession()`. So this adapter is probably one of several compile blockers. I'll still look over the rest of the file and the other adapters for any other `$identifier` placed directly before CJK text. The same trap would hit them, and it is easy to miss because the file reads fine to a person. I'm not touching the `!!` on `releasePrice` or the `toDouble().toString().toBigDecimal()` round trip, because they are outside this fix.

A test should build labels for each of the four counts, both with and without a release price. It should check that every release-price label is "¥", then the stripped amount, then the matching suffix, then a newline, a space, "¥" and the stripped release total. The main point to pin down is that the amount sits directly against the suffix with no extra characters, so a later edit can't reintroduce the merged identifier or quietly change the text.